The delivery brand detail list fragment does not read its brand id, brand data or category list from its own arguments. It looks them up by key alone, with no link to the bundle this fragment was created with. Two brand screens open at once, or a screen rebuilt after process death, could show the wrong brand or none. Each fragment should take its values only from the arguments it was given, with the expected type. Tapping a merchant, or the empty-state address button, should still open the right screen through the app's current navigation helper.

Right now `kaId`, `brandData` and `categoryData` are lazy properties. Each checks `arguments != null` and then calls `BundleArgs[...]` with only a key: `ARGUMENT_KEY_KAID`, `ARGUMENT_KEY_DATA` or `ARGUMENT_KEY_CATEGORY_DATA`. Nothing in those calls mentions this fragment's bundle, so the value probably comes from some shared store and not from `getArguments()`. The null check is only a guard; it never feeds the lookup. That is the root of the problem. What a fragment shows depends on whatever was stored last under the key, not on what the fragment was created with. `BrandMenuFragment` has the same pattern with `putArg`/`getArg` and needs the same treatment so both sides stay in step.

I want each lookup to take the bundle explicitly, plus the expected class. That means calls like `BundleArgs.get(requireArguments(), key, String::class.java)`, and the matching one for `BrandDetailInfoData`. Using `requireArguments()` is fine here because every call stays inside the existing `arguments != null` branch, so it cannot throw. For the category list I can only pass the raw `ArrayList::class.java`. The cast to `ArrayList<Any>?` stays unchecked, as it is today. I still need to check what the typed getter returns when the stored value has a different type. A null is the behaviour I want, because `kaId` already has a fallback path for null.

The two navigation calls, `openDeliveryMerchantDetail` from the merchant click listener and `openOrderAddrDefault` from the empty view, move from `Navigator.instance` to `ScreenNavigator.instance`. Other screens are being sorted between those two helpers as well, so these two probably belong on `ScreenNavigator` now. I keep the existing `Navigator` import because other code in this file may still use it.

A test should build the fragment with a real argument bundle and check that `kaId`, `brandData` and `categoryData` equal what was put in. It should also create two instances with different bundles and confirm that neither sees the other's values. It needs to cover a missing key, checking that `brandData` and `categoryData` come back null. Finally, it should check that a merchant click and the empty-view button both reach the expected destination with the same `aspNo`, `placeNo` and `kaId` values as before.